RunaAdapter keeps the currently selected rune's position in a static field named `count`. Readers take it for a total, not the selected position. The field should be named for what it holds, with every use updated. App behaviour must not change.

RunaAdapter has a static int `count`, shared across instances. The click listener stores the tapped position in it. The significado fragment's refreshContent and the speech code in ClickDispatcher use it to build string resource keys from lista.menuType. NavClickListener increments it and wraps past maxRunes back to 1, and decrements it and wraps below 1 to maxRunes. Comments already have to explain that it holds a position, not an item, which shows the name misleads. I'll call it `selectedNumber`. It is a number used in resource keys, and the 1-based wrap range suggests it isn't a plain zero-based index.

This is a pure rename. Every reader and writer has to change together: the adapter declaration, the click listener and its comment, the fragment, ClickDispatcher, NavClickListener and the tests. The wrap bounds stay exactly as they are. SpellsTest should reset the renamed field in setup. It should also assert that tapping right from the initial state leaves it at 1 and shows "Fehu".